Gujarati tags do not work. Adding one, fetching one by ID, checking whether one exists and listing them all fail. The Gujarati queries point at a table name the database never creates. The tag listings for every language also read from TAG_USAGES, which the schema does not define, so no language can list its tags. Fix this so Gujarati tags can be stored, looked up and listed like the others, and so each language's listing returns all of its stored tags sorted by name. Listings observed through LiveData should refresh when tags change.

In ITagDAO, the Gujarati methods GetGujTagNow, GetGujTag, GetAllGujTagsNow, GetAllGujTags and GujTagExists all query GUJARATI_TAGS. The database setup creates GUJ_TAGS, and the invalidation tracker lists GUJ_TAGS among its tables, so every Gujarati query points at a table that does not exist. Separately, each language's listing selects IDs from TAG_USAGES filtered by LANGUAGE_ID: 0 English, 1 Hindi, 2 Gujarati, 3 MV. Nothing in the schema creates TAG_USAGES, so those listings fail for every language. The doc comments describe TAG_USAGES as a usage record that leaves unused tags out, which does not match anything in the database.

I will fix the Gujarati naming on the DAO side and use GUJ_TAGS everywhere, including the class comment that maps language IDs to tables. The other choice, renaming the table to GUJARATI_TAGS, would mean changing the create and drop statements and the tracker table list, and would break the naming pattern the other language tables follow. For TAG_USAGES, I could create a real table, but nothing writes to it, so every listing would stay empty. Instead I will define it as a view: a UNION ALL over the four tag tables that maps ENGLISH_TAGS to 0, HINDI_TAGS to 1, GUJ_TAGS to 2 and MV_TAGS to 3. That keeps the existing listing queries unchanged. It also means "recorded in TAG_USAGES" now covers every stored tag, so the doc comment has to change to say that rather than promise that unused tags are excluded.

Beyond the DAO, the setup code has to create the view, and the drop path has to drop it. The invalidation tracker needs a view-tables entry for the view. Without it, the LiveData listings could not be observed at all, because they read TAG_USAGES as well as the base table, and the tracker knows no table of that name. The entry is keyed "tag_usages" in lower case and maps to the four tag tables. The view statement has no IF NOT EXISTS, unlike the table statements. I should check whether the create path can run against a database that already has the view. The same tag ID can appear in two languages, but that is fine because every listing filters by LANGUAGE_ID. The IGNORE insert strategy is unaffected.

A test should insert a Gujarati tag with AddGujTag and then check four things: GetGujTagNow returns it, GujTagExists is true, GetAllGujTagsNow contains it in NAME order, and a tag with the same ID in another language does not appear. It should also observe GetAllGujTags, or the Hindi equivalent, and confirm it emits again after a new insert. That pins down the view invalidation.